The UI callback classes, TextLengthFilter among them, implement the project's own one-argument callback interface, id.c_2. Callers that expect Kotlin's standard single-argument function type cannot use them directly. They should be plain Kotlin Function1 values so they plug into Compose and other Kotlin APIs without adapters.

TextLengthFilter implements id.c_2, and it also stores its $onValueChange callback as an id.c_2. The type is unclear, but it seems to play the same role as a one-argument lambda. The same interface appears across many sibling classes in app.puzzle.ui, including LogoCanvasPainter, GameEventHandler and CanvasPainter. I want all of them to implement kotlin.jvm.functions.Function1<Object, Object> instead. I considered keeping id.c_2 and adding an adapter layer, but that would leave two parallel callback types. Switching everything to Function1 is simpler.

For TextLengthFilter, the implemented interface, the $onValueChange field and the constructor parameter all change together. This keeps the class consistent and lets callers pass any Kotlin lambda. The invoke body should keep working as long as its signature matches Function1's invoke(Object). I still need to check that, and to check every call site that constructs these classes or passes id.c_2 values, since those probably need the same retyping. A test should confirm that the filter still honours $maxLength and $stripNewlines and still forwards the result to $onValueChange.